The local variable holding the screen title in the "À propos" activity is misspelled `monTire` instead of `monTitre`. Other activities have the same typo, and Options uses `MonTire` with a capital letter. The title-variable name should be spelled correctly and consistently across activities, so the code reads clearly and is easy to search.

In APropos, `onCreate` looks up `R.id.textViewMod` into a local `monTire`. It then colours it with `Color.argb(255,133,182,219)` and applies the geosanslight typeface. When `lang.isFRench()` is false, it sets the text to "Informations". The misspelling does no harm at runtime. It only hurts readability: "tire" is a different French word, and a search for the title variable misses it. ChoixNiveau, ChoixDifficulte and Options all repeat the typo, and Options also breaks the lowerCamelCase convention with `MonTire`.

I will rename the local to `monTitre` in each activity and leave the view ids, colours, font and language strings as they are. Because the variable is local in each method, nothing outside those methods refers to it. Java fails to compile on any leftover reference, so a build is enough to check the change. It needs no new test; the only behaviour to keep is that the titles still show the same colour, font and English text.